The bottom tab bar has no map tab, so users cannot get to a map view from the main screen. Add a map tab right after the special tab. Every other tab must still open its own screen when tapped, including tabs that share a screen class with the map.

The TAB_BOTTOM_TYPE array in TsouConfig currently lists five tabs: HOME, SPECIAL0, SEARCH, PERSEONAL and SET. I want BottomType.MAP in the third slot, which moves search, personal and settings one place to the right. The map screen is probably the same activity class as home, just started with different extras. That causes a problem in TabManager.startTabActivity: it passes spac.intent straight to the LocalActivityManager, and the manager probably keeps the existing activity when the class matches and only the extras differ. So switching between home and map could leave the wrong screen showing.

I would rather not add a separate activity class just to get around this. Instead, when the target position differs from mCurPosition, I start a copy of the intent with FLAG_ACTIVITY_CLEAR_TOP so the screen is recreated. Re-selecting the current tab keeps using the original intent. The tests that click tabs by child index need updating: settings moves to index 5 and personal to index 4. The tab-switching test should check six children, and it should check that the map tab at index 2 resolves to MainHomeActivity while getCurPosition follows each click.